The BetGroup adapter imports model classes from app.betting.graphql by names that no longer match the generated types that BetGroup now carries. Those names include BetSelection3, BettingError2, SelectionGroupResult2 and SpecialBetIndices. The adapter needs to point at the real types so it compiles and decodes bet groups correctly again.

The adapter imports BetSelection3, BettingError2, SelectionGroupResult2 and SpecialBetIndices from app.betting.graphql. BetGroup, however, now declares its lists with concrete types: bets is List<Bet6>, selectionGroups is List<SelectionGroup2>, errors is List<BetError3>, and specials is List<SpecialBetGroup?>?. Those lists used to be List<Any?>, so the adapter code never had to agree with them. Now its references either don't resolve or no longer match the field types. Selection2 already matches and stays as it is.

I could rename every use of these names in the adapter body. Instead I'm aliasing the imports: Bet6 as BetSelection3, BetError3 as BettingError2, SelectionGroup2 as SelectionGroupResult2, and SpecialBetGroup as SpecialBetIndices. This keeps the change small and matches how neighbouring adapters are being retargeted. The risk is that SelectionGroupResult2 means a different type in another adapter in the same package. That is harmless because aliases are file-local, but it can confuse readers. The adapters the body calls for each element still need a look to confirm they produce these types; the Bet6 adapter, for example, is now BetSelectionAdapter3. A round-trip test should decode a bet group JSON with bets, errors, selection groups and specials, including a null special, and check the element types.